On the account settings screen, if checking the current password fails with an application error, the failure is only logged. The field gets no error, so validation can pass with an unchecked current password. The field should show an error so the save cannot go through.

When the current password field is not empty, the validation calls Service.getInstance().isCurrentPassword. If that returns false, it sets current_password_is_wrong on the field. If it throws ApplicationException, the catch block only calls Log.e. No error ends up on currentPassword, so the later validity check probably treats the form as fine and carries on with a password nobody verified. The fix is to set an error on currentPassword inside that catch, using the existing application_error string. A generic message fits better than current_password_is_wrong, because the password may be right and the check itself is what failed. I also need to update the comment above the try so it no longer says validation can pass.

I still need to look at how the rest of the try handles ConnectionException. I also need to confirm that the final validity decision really reads the field errors. A test should make isCurrentPassword throw ApplicationException and then check two things: the field carries the application_error message, and the settings are not saved.